The list choice dialog is out of step with the reworked cell, sheet and view API that the rest of the app now uses, so it no longer builds against it. Its option loading also reads the cell's values differently from its item count and item text, so the three may not agree. Picking an item should still move to the real target cell, clear it, set the chosen text and refresh the cell. The open dialog should be tracked in the same shared weak slot that the other helper dialogs now use.

Right now `loadOptions` gets its list from `host.values()` and walks `av.items`. `getItemCount` and `getItemText`, however, go through `host.resolveValues(true)`. The option list and the index-based lookups therefore come from two different calls, and they can drift apart. I am moving all three onto `getArrayValue(true)`, and the rows are read from `rowList`. The selection index in `loadOptions` and the text returned for that index then come from the same source.

The selection handler uses `host.getTarget()`, `host.container.activate(f)`, `clearContent()` and `refreshView()`. None of these fit the current Cell and Sheet surface any more. The target cell now comes from the sheet, through `getSheet().resolveCell2(host)`. A cell with no sheet falls back to the host itself, so a detached cell still works and does not hit a null sheet. That fallback also makes the later `host.getSheet().selectCell(f)` safe: `f` can only differ from `host` when a sheet exists. Clearing and refreshing map to `clearValue()` and `refresh()`. The order stays the same: begin edit, clear, reset the modified flag, set the value with mode 4, refresh, then mirror the value onto the host if the target differs. I still need to look at what `resolveCell2` returns in the remaining cases and check that the early return after `refresh()` still catches a null target.

The dialog reference moves from `BaseView.activeDialog` to `BaseView.dialogRef`. It stays weak, so a dismissed dialog is not kept alive, and it now shares the slot the other helper dialogs use. A test should check three things. First, the item count and item texts match the loaded options. Second, picking an item on a cell whose target is another cell selects that cell and writes the value to both. Third, a cell without a sheet edits itself.